The fun-room love-gift guide callback does not build. It reaches into FunVoiceRoomActivity for a bottom menu view, a stored guide info, a hide task and mic resources that the activity does not have. It also logs through a FunRoomPresenter logger name that no longer matches. The callback needs to compile against the fun-room classes as they are, while still handling the guide reply safely.

Today the callback reads the CVGuideGiftInfo, logs it through FunRoomPresenter.LOG and returns early when the data is null or the activity reference is gone. It then sets the user id. When the show flag is set and the activity is alive, it stores the info on FunVoiceRoomActivity, makes the love-gift entry visible in bottomMenuView and reports the show. If getCVGuideSecond is positive, it also posts hideLoveGiftTask after that many seconds times 1000. None of bottomMenuView, cvGuideGiftInfo or hideLoveGiftTask exists on FunVoiceRoomActivity, and the presenter's logger is called log, so the file fails to build.

The code suggests one alternative: give FunVoiceRoomActivity those fields, as VoiceRoomActivity now has cvGuideGiftInfo and cvGuideRunnable. But the fun-room activity has no bottom menu that carries a love-gift entry, so there is nothing for the callback to show. I keep the logging, the null and dead-activity early return, and the setUserId call. I drop the show-and-hide block and leave a comment saying which members are missing. As a result, the fun room no longer shows the love-gift entry, the same handling the person room gets. Whether the fun room should get the entry back probably still needs a look. A test should check three things: a null body or a cleared activity reference returns without touching the activity, a valid reply sets the user id, and a reply with the show flag set does not throw.